The modules call the shared Apptics network layer through several different method names: send, execute and sendRequest. Their parameter names also differ, for example includeSourceDetails and pushToQueue. One uniform call for issuing requests is wanted, so callers agree and the network contract stays easy to follow and to fake.

In this file the module-updates code builds its request inside executeRequest and returns network.send(...) in two places. One is the path that also reads getUserInfoCount. The other builds its jwt from jsonBody the same way. Elsewhere the same network object is reached through execute, send or sendRequest, and the second argument is sometimes named includeSourceDetails and sometimes pushToQueue. The problem is this drift in naming, not in behaviour. I am settling on a single interface method, callWith(request, withAggressiveTimeout), and moving every caller onto it. I am not adding aliases or keeping the old names around, because that would keep the inconsistency alive.

Here the change is only the name at both return sites. The request building, the bearer token and the jwt stay as they are. I still need to check that the remaining send arguments line up with the new signature. Every other caller that uses named arguments (includeSourceDetails, pushToQueue) has to switch to withAggressiveTimeout. A compile plus the existing module-update tests against a fake network should confirm that responses still come back through executeRequest.